The download callback for the version-upgrade dialog has to cast the dialog's view binding to the concrete binding class every time it touches a view. Both the start handler and the progress handler are full of these casts. The same pattern shows up in other dialog and activity helpers. It makes the code noisy, hides what type the binding really is, and pushes type mistakes out to runtime. I want the callback to reach the dialog's views directly through a properly typed binding. Behaviour must stay exactly as it is today: same transitions, visibility changes, progress and text.

Right now the callback holds a reference to a VersionUpgradeDialog and reads `dialog.binding`. The field's static type evidently doesn't expose the views, so every access is wrapped as `((DialogVersionUpgradeBinding) dialog.binding)`. When the download starts, the callback builds a MaterialFade and targets the confirm button, message view, version view and size view. It shows the version and size views and hides the confirm button. It sets the message view to GONE when `forceUpgrade` is true and INVISIBLE otherwise. Then it starts a delayed transition on the root layout and shows the progress bar. On progress it computes a percentage from loaded and total size, pushes that into the progress bar, writes the speed into the version view, and writes a "%s/%s" pair of formatted file sizes into the size view.

The casts are there because the binding is not declared with the concrete type. That is the real cause. The fix I want is for the dialog to expose its binding already typed as DialogVersionUpgradeBinding, probably through the base dialog's generic parameter. I'd rather do that than make the casts tidier. A local variable holding one cast would cut the noise, but it keeps an unchecked runtime cast in the listener and spreads the same workaround to every other caller. AppActivityClickListener and HideBannerAnimatorListener need the same cleanup for their own bindings. Typing the field once moves the check to compile time.

So I still need to look at how VersionUpgradeDialog and its base class declare `binding`, and make sure the concrete type flows through to this field. The same goes for `OnlinePlayGameActivity.getBinding` and AppActivityDialog. Once the types carry through, the callers drop their casts. This listener then no longer needs to import DialogVersionUpgradeBinding at all, since it only dereferences the field.

For edge cases, the null guard on `dialog.binding` at the top of both handlers has to stay. The dialog may be torn down while a download is still reporting progress. Removing the cast doesn't change the null semantics; a null binding returns early exactly as before. I'm keeping repeated `dialog.binding` reads rather than caching, to stay behaviourally identical. Nothing here is asynchronous between the guard and the uses, so that's fine. The total size still falls back to 0 when `record.getInfo()` is null. That path goes through `FormatUtils.divide2` unchanged.

Most of the value is caught at compile time: if the binding weren't typed correctly, these view accesses wouldn't compile. A test should still pin down the visible behaviour. After the start callback, the version and size views are VISIBLE, the confirm button is INVISIBLE, and the message view is GONE or INVISIBLE depending on `forceUpgrade`. After a progress update, the progress bar, speed text and "loaded/total" size string should match what they were before.